In the login screen, the field that holds the auto-login choice has a vague name that suggests saving something generic. It should be renamed so it plainly reads as the auto-login choice. Readers should not mistake it for a password-saving flag. Behaviour stays the same.

Today LoginActivity keeps a boolean `mSave`, defaulting to true and commented as 自动登录 (auto login). The `save_text` and `save_image` clicks flip it and swap the check icon between `gou` and `weigou`. After a successful login it goes to `SharePreferenceUtil.getInstance().setAutoLogin(...)`. The name `mSave`, next to view ids and comments about remembering the password (记住密码), makes it unclear whether it means "save password" or "auto login". The only place it lands, `setAutoLogin`, settles that it means auto login.

I'm renaming the field to `mAutoLogin` and updating every use: the toggle, the icon condition, and the preference write. I considered renaming the views or comments too, but that touches layout resources and is out of scope for this change. Because the field is private, nothing outside this class should break. It is still worth a search for any other reference in the file. A test, if any, should confirm that toggling still changes the icon and that the persisted auto-login value matches the toggle.